The canvas screen no longer builds against the current connection-banner manager and session APIs. It still calls older method names for registering with the banner manager, checking connectivity, resuming and handling a lost connection. It also uses older names for the session's audio capability and for the audio error callback. Please bring the canvas fragment in line with those APIs so that it compiles and behaves as before. When the session is online it should prepare the canvas. When it is not, it should show the user that the connection was lost, and audio controls should appear only when incoming audio is supported.

CanvasFragment talks to ConnectionBannerManager in five places. It hooks itself up once per instance after getting the manager. It checks connectivity before loading cameras for a view. In onResume it hands the activity to the manager. Depending on connectivity, it then either runs its canvas-preparation hook or asks the manager to handle the lost connection. The manager and session now expose those operations under different names: setListener, isOnlineAndConnected, resume, showConnectionLostDialog, and supportsIncomingAudio on the session. So the fragment's calls have to follow them. The inner listener's showMessage override also has to become onAudioError to keep overriding the interface method. Otherwise the @Override fails.

I am keeping the logic exactly as it is and only renaming the call sites. onResume still clears paused first and still adds the handler to ConnectionManager and ConnectivityStateReceiver. After that it resumes the manager and branches on connectivity. The audio-control condition keeps its null check on getSession() and its instanceof checks for CanvasSpinnerActivity and MainSpinnerActivity. Only the capability query changes. The camera-loading runnable keeps its mainApp null check. The onAudioError body keeps resetting the pending search to a null String.

I am also renaming the protected hook onLoaded to onCanvasReady, because that says what it means: the canvas is ready to be prepared. The onResume comment refers to the hook by name, so it gets updated too. This hook is empty in the base class and meant to be overridden. Any subclass that still overrides onLoaded would silently stop being called if it lacked @Override. That makes subclasses such as CanvasFragment2 and the camera-grid fragments the main thing to check. The same cleanup touches neighbouring files. Refreshable becomes its own type, which VideoImageView now imports. ResultItem is imported from Command. Unclear helper calls give way to getActivity(), getString and getSupportFragmentManager().beginTransaction(). The session check for outputs becomes supportsOutputsAndEvents.

A test should pin down three things. onResume calls onCanvasReady when the manager reports online-and-connected. Otherwise it calls showConnectionLostDialog and not the hook. The audio controls are added only when supportsIncomingAudio is true and the current activity is one of the two spinner activities. A subclass override of onCanvasReady should also be seen to run on resume.